The invite-friends screen is being rebuilt, with a details view, a guide view and a web view for the banner's page. The guide should open only when the invite levels carry a guide image. The referrer data layer no longer lines up with what the screen and the current contracts expect. The levels' infographic needs to reach the UI as the guide image. The code request and the gift-code request must use the current parameter and field names. Failed responses should be turned into errors the same way as elsewhere. What each call returns on success or failure must not change.

Today every method in `ReferrerDataSource` turns a non-success `NetworkResponse` into a `Result.Error` through a `response.handleError()` extension call. `getInviteLevels` maps `levelDetail.infography` into `InviteLevelDetail.info`. `getMyReferrerCode` asks the API with `size = 1, page = 1`. `registerGiftCode` builds `RegisterGiftBody(code = ..., childSsoId = ...)`. The new view model decides whether the guide can open by checking that the level detail's guide image is not empty. The activity passes that same value to the guide fragment. So the domain field has to become `guideImage`, and the mapping here has to fill it from `infography`. The request-side names change in the same way: the API method now takes `page` and `pageSize`, and the gift body takes `giftCode` and `ssoId`.

I'm switching the error path to `handleError(response)` in every method rather than fixing just one, so the class stays consistent. I assume this is a shared helper the data sources are moving to, probably on a base class or as a top-level function. I still need to confirm it exists with that signature and maps errors as the extension did. I'm using named arguments for the paged call, so that swapping the order to `page, pageSize` can't quietly mix the two numbers up. It still requests a single entry from page 1. The other behaviour stays as it is. Empty or null gift codes still fail with `GiftCodeEmpty` before any request. A null, empty or hash-less list still falls back to creating a code. A missing entity still gives `Unknown` or `NotFound`.

Beyond this file, `InviteLevelDetail`, `RegisterGiftBody`, the `getMyReferrerCode` API signature and any UI mapper that read `info` must all change together. Tests should check four things. The levels' `infography` must come out as the guide image. The code request must send page 1 with a page size of 1. The gift body must carry the code and the child SSO id in the right fields. A failed response in each method must go through the shared error handling.